The upload task toasts its "upload finished" message through an opaque helper, `com.a.a.a.b` with method `a`, whose meaning is unclear from the call site. Upload-finished feedback should go through the same readable toast utility the other screens are moving to, so the code is understandable and consistent.

When the last upload in the chain finishes, `UploadPhotoTask` hides and clears `activity.progressDialog`. It then calls `b.a(activity, R.string.msg_album_upload_finished, Toast.LENGTH_LONG)`, sets `RESULT_OK` and finishes the activity. The name `b.a` says nothing about what it does. Only the `Toast.LENGTH_LONG` argument shows it is a long toast. The related activities are being moved to wishlist's `Toaster` in the same pass, with `showLong` and `showShort`, so I'll use `Toaster.showLong(activity, R.string.msg_album_upload_finished)` here too. It keeps the long duration, the same message resource and the same order before `setResult` and `finish`.

After the call goes, the `android.widget.Toast` import in this file may have no other users. I'll check it and drop it if it does not. The project build probably needs the wishlist dependency available. I'd test that after the final upload the long toast shows the finished message, the dialog is dismissed, and the activity returns `RESULT_OK`.